The removal action that unsubscribes a RunningStatistics listener is still tied to the old ListenerList type. Listeners now register through the lens analytics source instead, so disposing a subscription has to remove the listener from that source's observer collection. Otherwise stale listeners keep receiving updates and are never released.

Right now ListRemovalTask holds a ListenerList and, when run() fires, removes its RunningStatistics from that list's entries collection. The listener registration path has probably moved to LensAnalyticsSource, which keeps its subscribers in a field named observers. That means a task built against ListenerList no longer matches where listeners actually live. I'd rather retype the field and constructor parameter to LensAnalyticsSource than keep a ListenerList bridge around. A bridge would just duplicate the bookkeeping across two collections. I'm keeping the public field name listeners so other code that reads it doesn't have to change.

Every place that constructs ListRemovalTask has to pass the source now, and that still needs a look. The task calls remove on observers from whatever thread runs it, so I should check how observers is synchronized. Removing a listener that is already gone should stay harmless. A test should register a listener, run the task, and assert the listener is gone from observers. It should also confirm that running the task a second time doesn't throw.